The thumb-drag handlers in the Frog scroll bar UI each compute a local `trackLength` from the track bounds that nothing reads. The unused variable is noise and triggers unused-variable warnings. It should go, and dragging behaviour must stay exactly the same.

In the thumb drag handling, both the vertical and the horizontal branch clamp the new thumb position between thumbMin and thumbMax and move the thumb bounds there. Each then declares a float trackLength from the height or width of getTrackBounds() and never uses it. The value that follows comes from thumbPos compared with thumbMax: at the far end it is set to maximum minus extent, and otherwise it is computed from a thumb range. So trackLength is dead. It is probably left over from an older way of mapping pixels to values.

I will delete the declaration in both branches and leave the clamping, setThumbBounds and setValue logic alone. I could put trackLength to work in the mapping, but that would change the computed values and undo the guarantee about the exact maximum, so deleting it is the right fix. The existing comment about thumbRange never being zero still holds. getTrackBounds() only returns bounds, so dropping the call should not change behaviour, though that is worth a quick check. Any test should confirm that dragging to either end still gives the minimum value and maximum minus extent, unchanged.